FacebookLoginActivity still gets its logger from the old util.log Logger/LoggerFactory pair. Most other classes, including ErrorReporter, now use the common logging facade. It should log through that facade too, so the project uses one logging API and the old one can eventually be retired.

Right now FacebookLoginActivity declares its static LOG field as a Logger from com.ixredex.base.util.log, built with LoggerFactory.getLogger(FacebookLoginActivity.class). Classes around it are moving to Logger2 obtained from Logs.getLogger in com.ixredex.base.log, including ErrorReporter, which this activity imports. That leaves this activity as a holdout on the old logger types.

The fix is small. I swap the two imports and change the field to Logger2 LOG = Logs.getLogger(FacebookLoginActivity.class), keeping the name LOG so call sites stay untouched. I still need to check that every method the activity calls on LOG (debug, info, error with a throwable, and so on) exists on Logger2 with matching signatures. If one doesn't, the compile breaks. There is little to test beyond the build succeeding and log output from the Facebook login flow still appearing as before.